The fragments use different names for the same event facility: some post through EventPoster, others through EventDispatcher or EventCenter. They also call older helper names for setting a screen title and for sending a device's location. The codebase should settle on one event bus and one set of helper names, so every screen posts and listens the same way. Screen behaviour should not change.

ThermostatLocationFragment imports EventPoster and, after a successful database write, posts EventMessage(8, item) through it and then calls finish(). Its title is set with setTitleText("Location"). saveLocation calls DeviceRequests.setLocation, and the loading dialog only appears when that call reports the request started. Sibling fragments do the same job through EventDispatcher or EventCenter. Those are the same idea under different names, which makes the event flow hard to follow, and probably leaves subscribers on a different class than the posters. The fix is to move every caller to EventBus.post, to setTitle, and to DeviceRequests.setSendLocation. I prefer renaming call sites over adding aliases, because aliases would keep the three names alive.

The order has to stay as it is. The event goes out before finish(), a failed write still shows the "write-datebase-fail" toast and keeps the screen open, and the dialog is still dismissed on both success and failure. Other files need the same rename: LowBrightnessTimeFragment, RoomNameFragment and CruiseEditFragment, plus whatever still references the old names, which I should search for. A test should check that a successful save delivers event 8 with the updated item to an EventBus subscriber before the fragment finishes.